ThemeRequest builds its theme POST request and its parameter GET request using the bare integers 1 and 0 as the HTTP method. Nobody reading the code can tell which verb each call sends without knowing Volley's internal numbering, which makes the code hard to review. The code should state the method by name, and network behaviour must not change.

Right now ThemeRequest passes the literal 1 when it constructs ThemeParamsRequest and 0 when it constructs GetParamsRequest. Volley maps those values to POST and GET, but the code only says so in the surrounding names: the handler pair for the second call is GetSuccessHandler and GetErrorHandler. Nothing is broken. The problem is readability, because a wrong number would look fine at a glance. The fix is to use Volley's Request.Method.POST and Request.Method.GET constants. I'd rather do that than add a comment beside each literal, because a comment can drift from the value while the constant cannot.

Only the argument changes: URLs, handlers and the DefaultRetryPolicy of 5000 ms with one retry stay the same. I need one new import, com.android.volley.Request, and it sits next to the StringRequest, DefaultRetryPolicy and RequestQueue imports already in the file. The other places where magic values sit beside their meaning get the same cleanup, such as the scroll-state check and the widget's update and disabled action strings. A test should assert that each built request reports the expected getMethod() value.